The composable classes in this module, TextFieldBlock among them, still implement the old two-argument interface through an `invoke4` method. They also type their slot and callback fields with the old lambda and provider types. Other code now passes and expects the renamed function, slot and command types, which call `invoke`. This class needs to line up with them so it compiles and can still be used as a composable content block.

TextFieldBlock currently implements BinaryOperation and overrides invoke4(composerObject, changedObject). It casts the first argument to Composer and unboxes the second as Integer without using it, then returns Unit.INSTANCE. Its fields use ValueProvider for provider and secondProvider, BinaryOperation for operation, and ComposableLambda0 for lambda and secondLambda, and the constructor takes the same types. Sibling classes such as ScrollingContent, LambdaWrapper and ComposeContent are moving from BinaryOperation to ComposeFunction with an invoke method. They also move ValueProvider to ContentSlot3 and ComposableLambda0 to Command. Callers that build TextFieldBlock or invoke it as a ComposeFunction therefore stop matching this class.

I could keep an invoke4 bridge alongside the new method. But ComposeFunction's method is invoke, and keeping two entry points would split behaviour for no gain. So I'm renaming the override and changing the field and parameter types one for one. The order stays the same, so positional callers keep working, and the method body is left alone. The unused unboxing of changedObject should keep throwing on null or on a non-Integer, as the comment says. I still need to check every construction site of TextFieldBlock and anything that calls invoke4 on it. A test should show it can be invoked through ComposeFunction and still returns Unit.